Method names across the DiDui activities don't match what the methods do. In the tracking-record add screen, `registerFirstListener` actually checks whether a submit tap came too soon after the last one. `registerSecondListener` only looks up views. `initAll` fills the form once approvers and the check list have loaded. The same three names mean different things in the sibling screens. Readers are misled, and comments that cite these names explain nothing. The methods should have names that say what they do, used consistently across these screens, with no change in behaviour.

In this add activity, three private methods have names that describe none of their work. `registerFirstListener` returns true while fewer than `submitIntervalMs` (3000 ms) have passed since `lastSubmitTime`. `submitForm` uses it as a rapid-tap guard and then sets `lastSubmitTime` right after. `registerSecondListener` only does `findViewById` for the title bar, the approver spinner, the contents layout and so on, and `initViews` calls it. `initAll` sets `jcsjText` to today's date (display text plus a yyyy-MM-dd tag) and builds the form. It runs inside the `onChouChaLoaded` callback, whether or not either load succeeded. None of these register a listener, and "initAll" hides the fact that it depends on approvers and `chouChaList` being loaded first.

The sibling activities make this worse, because the same names mean other things there. In the detail activity `initAll` is the click-interval check and `registerFirstListener` binds views. In the list activities `registerFirstListener` stops the progress dialog and the pull animations, and `initAll` builds the search header. A reader who learns the names in one screen will misread them in the next.

I'll rename by meaning and keep each name the same wherever it means the same thing. `isRapidClick` is the interval guard, which reads naturally in `if (isRapidClick()) return;`. `bindViews` is the findViewById work. Here `initAll` becomes `fillFormFromPlan`. In the other screens the search-header builders become `createSearchHeader`, the signature layout builder becomes `createSignLayout`, and the list cleanup becomes `finishLoading`. I won't merge the rapid-click guards into a shared base helper, even though they look alike. The fields differ (`lastSubmitTime`/`submitIntervalMs` here, `lastClickTime`/`clickIntervalMs` in the detail screen), and the point of this job is only to rename.

Comments that name these methods have to follow the new names, or they will point at something that doesn't exist. In this file that covers the note about approvers loading before the check list, the note that form-filling runs even when a load fails, and the note in `submitForm` that `jcsjText` gets its text only together with its tag. The same goes for the comments on the `loading` fields in the list activities. `finishLoading` is `protected` in two of them. I still need to check whether any subclass or other caller uses the old name, and whether any remaining files use the old names with yet other meanings.

Behaviour must stay exactly the same. The order in `submitForm` stays: the guard check runs first, then `lastSubmitTime` is set before validation, so a tap that fails validation still blocks the next tap for the window. The loading order stays approvers, then the check list, then form fill, then `hideProgress`. A test should pin down that a second submit within 3000 ms is ignored, even after a failed validation. It should also check that the form still opens with today's date when either load fails, and that the project compiles with no stale references to the old names.